Screens across the app override the base classes' component hook under differing names: inject, injectComponent, setupComponent. Loading-target hooks vary too (getLoadingView, getRefreshView, getStatusView, getContentView, getScrollableView). The base classes now use one name per hook. MySingleOrderFragment must follow and compile again. It must also pick up the relocated message-center and user-info activities and the current toast helper.

MySingleOrderFragment currently overrides inject(AppComponent) to build its MySingleOrderComponent. The base classes now call bindData(AppComponent) for this, which the other screens are also moving to, so my @Override on inject no longer matches anything. The fragment probably fails to compile, or at best its Dagger wiring would never run. I'll rename the override to bindData and keep the builder chain unchanged. The fragment also imports MessageCenterActivity and MyInfoDetailActivity from the old ralbevel.gjw.app.ui.activity package. They now live under ralbevel.gjw.module.user.notification and ralbevel.gjw.module.user.userInfo, so those imports need updating. MySetupSuggestActivity stays where it is.

In the retry callback's onError, the fragment calls showMessage("数据错误，请点击重试"). I'll switch that to showToast with the same text, which I assume is the base fragment's current simple-text helper. It's worth a check that the base class really exposes showToast(String). I should also check whether this fragment needs the getLoadingTargetView override that the activities are getting. A test should confirm the presenter gets injected through bindData, and that the error path still shows the retry message.